The hand-written Java adapters, including the one that maps an optional "dateOfBirth" into DataResponse, no longer compile against the current Apollo JSON API. The reader and writer calls now report checked IOExceptions that these adapters neither catch nor declare. They need to build again, keep their JSON behaviour exactly as it is, and let read/write failures reach callers as IOException.

Right now fromJson and toJson in DateOfBirthAdapter declare no checked exceptions, yet their bodies call JsonReader, JsonWriter and NullableAdapter. Those calls probably declare IOException, so javac rejects the methods with an unreported-exception error. The same pattern appears in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, ColorAdapter, IconTermAdapter and UploadConfigAdapter, and probably in more adapters, so each one needs the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to every adapter. Adding throws IOException to both overrides is cleaner. It only compiles if Adapter's own methods declare IOException, which I believe they do, but I should confirm that. The import has to be added too. The nullable handling of dateOfBirth stays untouched: null or absent on read, always-written key on write. A test should confirm the module compiles and that a round trip for null, absent and present dates behaves as before.